The contact search-and-select screen still calls the selection manager and the application object by names that no longer match what those classes are meant to offer. The over-limit check on confirm, the number in the "超出最大限制" toast, the "已选N人" label, and the application accessor used to hide the keyboard all go through these outdated or unclear accessors. I want this screen moved onto the current accessors so that it builds and behaves as before. Confirm must still be refused with the toast beyond the limit, the label must track every selection change, and the keyboard must still hide.

Today the confirm button asks `SelectedContactsManager.isOverMaxCount()`. When that is true it shows a toast quoting `getMaxCount()`. Otherwise it posts `ContactSelectFinishEvent` and finishes. The "已选N人" label is set from `getSelectedCount()` in two places: once at setup, just before the activity registers with EventBus, and again in the `SelectContactChangeEvent` subscriber. `hideKeyboard` gets the `InputMethodManager` through `MyApplication.a()`, a name whose meaning is unclear.

I am switching these to the manager's `isIndexValid()`, `getCurrentIndex()` and `getContactCount()`, and to `MyApplication.getInstance()`. This is purely a rename at the call sites. I am not rewriting the limit logic here. The manager is the single source for the count and the limit, so it makes sense to keep asking it rather than count locally. The same subscriber also keeps the label in step when the selection changes on other screens.

The part I am least sure of is the confirm condition. The toast branch must fire only when the selection exceeds the maximum, but the name `isIndexValid` reads almost like the opposite of "over the limit". I still need to check in the manager that it returns true exactly in the over-limit case, and that `getCurrentIndex()` really returns the configured maximum the toast quotes. If either is wrong, the branch or the message is inverted. The comment above the handler should also stay accurate.

I also want to look for any other callers of the old manager names and of `MyApplication.a()` elsewhere in the project. A test should pin three things. Confirming at or under the limit posts the finish event and closes the screen. Confirming past the limit shows the toast with the right number and stays open. The label shows the manager's count after each change event.